The rebase-continue operation still targets the old repository-operation contract and has fallen out of step with the other operations on the shared base class. It has to match the current types again, so that it compiles and runs rebase resumption just as it does now.

RebaseContinueOperation takes a RepositoryRef in its constructor. Its process override takes a RepositoryHandle, a RepositoryChangeListener and OperationOptions, and declares OperationException. It logs through log.debug and then calls handle.getRebase().continueRebase(output.getMode()). The sibling operations, such as push, tag deletion, the bookmark operations and the other rebase-continue action, are moving to a different signature: RepositorySession, ChangeListener5 and CommitOptions2, throwing GitException2. They log through logger. Once RepositorySetOperation expects that signature, this class will probably no longer override process or compile.

The fix is to align the constructor parameter with Repository7, the process signature with the new types, and the logging call with logger.debug. The behaviour itself stays put. The class still calls continueRebase with the output mode and still does not notify the listener, which its doc comment requires. One thing needs a look: whether RepositorySession actually exposes getRebase(). The sibling action uses getRepository().continueRebase instead, so I should confirm which accessor the session provides. A test should pin down that process runs continueRebase with the output mode and sends no change notification.